The drawing and text code in the DCBolt class is hard to read and partly misleading. Font lookups and anchor arguments are passed as bare numbers such as 32, 3, 17, 20 and 0x11. Several locals and parameters have names that contradict what they hold: an x offset is named y, a quarter width is named halfWidth, a font is named panel, and digit rectangles are named health2, coins and icon. I want this code to be readable and the names to be accurate, so that later fixes don't go wrong. Rendering behaviour must stay exactly the same.

The code calls Font.getFont with raw integers. In MIDP, 32 is the monospace face, style 0 is plain and 1 is bold, and size 8 is small while 0 is medium. Image and text anchors are also literals. 3 is VCENTER|HCENTER, 17 and 0x11 are TOP|HCENTER, and 20 is TOP|LEFT. A reader has to know these tables by heart to tell where anything lands on screen. I'll replace each literal with the matching Font and Graphics constants. They are compile-time constants with the same values, so the bytecode and behaviour don't change. Leaving the literals with comments beside them would be weaker, because comments drift and constants don't.

The naming problems are worse, because they actively mislead. In the default branch of the screen painter, the local called y is only ever set from h(g_2[0]) and then passed as the horizontal start to a(screenElements, g, ...). It is really startX. The value called minY is the element height plus the soft-key height, which gets subtracted from the screen height, so bottomHeight fits. In the gauge drawing, rect[2] >> 2 is a quarter of the width, not half, and the same holds for rect[3] >> 2 on the height side. I'll name them quarterWidth and quarterHeight. In l(), the locals called width and height hold half the screen size and are used as a drawing centre, so centerX and centerY.

The text helpers take Object[] panel, but that argument goes to b(...) for line height and to the wrapping routine together with maxWidth. That is the font descriptor, so it becomes font. The int[] in the cache-warming method is a list of text ids fed to e.a_9, so textIds. In n(), e.c() is the soft-key height subtracted from the screen height. Naming it topY is wrong, so it becomes softKeyHeight. The four rectangles pulled from m[6] at indices 0 to 3 place the thousands, hundreds, tens and units digits of the score. That is clear from the divisions by 1000, 100 and 10, so health2, coins, icon and value07 become thousandsRect, hundredsRect, tensRect and unitsRect. In e(int, int), the local length is really a flag. It gets set to 1 when any z entry moves from 1 to 2, and it then triggers the announcement banner, so announce.

One edge case is the stray Font.getFont call in P() whose result is discarded. I'll keep it as it is, only swapping in the constants, because dropping it isn't the goal here and it might warm a font cache. Renaming method parameters is purely local in Java, so overloads and callers elsewhere are unaffected. I should still make sure that none of the new local names shadow a static field that the same method body reads. startX, bottomHeight, centerX, centerY and the others look distinct from the short field names used around them.

Nothing outside this file needs to change. The constant replacements have to be exact. SIZE_MEDIUM is 0 and SIZE_SMALL is 8, and mixing those up would silently change the text size. I'll double-check that boldMediumFont gets SIZE_MEDIUM. TOP|HCENTER is 16|1 = 17, and TOP|LEFT is 16|4 = 20.

There is no automated UI test, so verification means comparing behaviour. The class should compile to identical constant values, and the logo, splash images, wrapped text, gauge quarters and score digits should render in the same positions as before. A quick check is that the score digits still switch to the m[8] frame at the same time and score thresholds.